The button that expands a drill lesson's window to show more text is held in a field called `longLineButton`. It is created by `getMaximizeButton`, its tooltip says "Expand window to view more text.", and clicking it calls `changeDisplaySize`. The field name describes when the button is enabled, not what it does, so readers keep having to work out that "long line button" and "maximize button" are the same control. The field should be named for its purpose, matching its getter, so the lesson screens are easier to follow. Behaviour must not change.

At present `LessonScreen` declares a public `JButton longLineButton` next to `reachButton`. In `DrillLessonScreen`, `getMaximizeButton` makes a new button on every call, styles it with the expand icon and the tooltip, stores it in `longLineButton`, and returns it. `constructPanel` builds a `LessonPanel` only for lessons that are not free-form, and that build calls `getMaximizeButton`. Afterward the listener is attached only if `longLineButton` is non-null. `actionPerformed` compares the event source with `longLineButton` and calls `changeDisplaySize`. In offline mode `LessonScreen` enables the button for lines of 60 seconds or more and disables it for shorter ones.

The problem is only naming. The field is named after the enabling condition (long lines), while everything else about it, from the getter and icon to the tooltip and the action, speaks of maximizing. I will rename the field to `maximizeButton` so it pairs with `getMaximizeButton`. I considered renaming the getter to match the field instead, but the getter and the action both describe the button's purpose, and the 60-second rule is a policy that could change. Naming by purpose lasts better.

Because the field is public and declared on the abstract base, every use has to change at once. That covers the declaration and the enable/disable block in `LessonScreen`, the getter, `constructPanel` and `actionPerformed` in `DrillLessonScreen`, and the comments in `LessonPanel` and both screens that mention the old name. Other subclasses of `LessonScreen`, or any outside code touching `longLineButton`, probably need a search too, since the compiler will flag those. Renaming does not change the non-null guards: free-form lessons still have no button, and only the last created button gets the listener.

A test should check that a non-free-form drill screen has a non-null `maximizeButton` carrying the expand tooltip, and that a free-form one leaves it null. Firing its action should reach `changeDisplaySize`. In offline mode, a line of at least 60 seconds should leave the button enabled, and a shorter line should leave it disabled.